The consumer API client doesn't build against the rest of the generated client. It imports its progress-listener and call-options classes from a `dd` package instead of `invoker`, where `ApiClient` and the other shared classes live. It types its calls as `com.squareup.okhttp.d_2`, and it reaches the HTTP client's interceptor list through a method called `D()`. These names don't match the OkHttp 2 API or what the other API classes use. I want the self-profile, register-consumer and update-profile operations to compile and behave like the other API classes, so the module builds and can be used.

This class builds three requests: the self profile, consumer registration and profile update. Each has a public `build...Call` method, a private wrapper that checks the required parameters, and an `...Async` method that executes the call with a `TypeToken` return type. The wrappers check `user` for registration, and `userId` then `settings` for the update. When a `ProgressListener` is supplied, the builder adds an interceptor to the shared HTTP client. The logic itself looks fine. What's wrong is the names it uses for OkHttp and for our own classes.

There are three odd references, and why they are spelled this way is unclear. The first is the `dd` package in the imports for `ProgressRequestBody2`, its nested `ProgressListener`, and `ProgressRequestBody.ApiCallOptions`. `TenantApi` imports these from `dd` too, but `UtteranceApi` refers to `invoker.ProgressRequestBody2.ProgressListener` directly. The second is `com.squareup.okhttp.d_2` as the call type. `UtteranceApi` already declares `com.squareup.okhttp.Call` as the result of `buildCall`, so `d_2` is probably meant to be `Call`. The third is `getHttpClient().D()` as the target of `add(new Interceptor() {...})`. The progress interceptor wraps the response body, so it belongs in OkHttp 2's `networkInterceptors()` list.

I'll rename rather than restructure. The cleanest option is to point the imports at `invoker` and keep the nested-class imports as they are. Fully qualifying every use like `UtteranceApi` does is also an option, but it's noisier and doesn't change behaviour. For the call type I'll keep the fully qualified `com.squareup.okhttp.Call` in every signature and local variable, matching the rest of the file's style. I'm keeping `ApiCallOptions` imported from `ProgressRequestBody`, not `ProgressRequestBody2`, exactly as today. I still need to check that `invoker.ProgressRequestBody` really declares that nested type.

The `D()` rename applies to every API class that shares this code: `TenantApi`, `UtteranceApi`, `InteractionApi`, `HouseholdApi`, `AuthApi` and `SyncSnapshotApi`, and `TenantApi` also needs the other two. I'll fix them together so no class is left pointing at `dd` or `D()`. I should also search the whole project for other uses of `d_2`, `D()` or the `dd` package, for example in `ApiClient` itself or in tests. Any of those would keep the build broken after this class is fixed.

Behaviour otherwise stays as it is. The `...Async` methods pass null for both the listener and the options, so they still add no interceptor. The null checks in `registerConsumerCall` and `updateProfileCall` still run before the public builders and keep their messages. When a listener is given, the interceptor still goes onto the shared client, and the existing comments about it persisting and stacking still describe that accurately. That lifecycle is a separate matter from this change.

Tests should pin down four things. The class compiles. Each `build...Call` returns a `com.squareup.okhttp.Call`. Passing a non-null `ProgressListener` grows the client's `networkInterceptors()` list by one. Passing null leaves the list unchanged, which is what the `...Async` methods rely on. I'd also check that `registerConsumerAsync(null)` throws `ApiException`, and that `updateProfileAsync(null, settings)` fails on the `userId` check before any path is built. That guards the NullPointerException the comment in `buildUpdateProfileCall` warns about.